The slot label in TorleLiaPlayingActivity looks up its Amharic prefix text by a raw numeric resource ID. That number can silently point at a different string once resources are regenerated. The label should reference its prefix string by a named resource so it stays correct and readable.

Right now, when the current language is "am", the remaining-slots label prepends getString(2132018046) before the slot count and the game_slots text. That integer is a generated resource ID hard-coded into source. It compiles and works only as long as the resource table keeps that exact value. Any new or reordered string can shift it, and then the label shows the wrong text or crashes at runtime. The neighbouring R.string.game_slots call in the same expression already shows the right pattern. So I'm switching the prefix to R.string.game_slots_prefix, which also needs a matching string entry in the resources, at least for "am". I also need to confirm R is already imported in this file.

Nothing else changes. The prefix appears only when the language is "am" and only when remainingSlots is above zero. The percentage logic is untouched. Other screens have the same literal-ID problem, and those are being converted alongside this one. A test should check that with the language set to "am" the label starts with the game_slots_prefix text, and that with any other language the label has no prefix.